Dragging the fast scroller on the contact list gives no hint of where you are. The bubble stays empty. It should show the first letter of the contact at the scrolled position, so users can jump through a long contact list without guessing.

In BaseFragment the recycler view, `list`, is wired to its ContactsAdapter. The fragment_fastscroller view in the layout is probably left with no connection to the list, or with no way to produce bubble text. So dragging it either does nothing useful or shows a blank bubble. The contact rows are CallLogGroup objects, and these already provide getBubbleText(), which the adapter's sections probably rely on. The direct fix is to bind the FastScroller to `list` where the adapter is set up, with a callback that takes the scrolled index and sets the bubble text from that row. The FastScroller methods carry short, unclear names: d binds the scroller to the list with the callback, and h sets the bubble text.

The callback reads `contacts` from the current adapter each time it runs, so it still holds after refreshContacts replaces the data. The index can run past the list while data is changing. When index is not below rows.size(), the callback falls back to an empty string rather than throwing. A test should lay out a contacts page and press on the scroller track. It should then assert that the bubble text is the expected letter, for example "C" for a contact lower in the list.